Push notifications that include an image still show only expanded text, even after the image is downloaded. Values from one message can also carry into the next: a message without a title or image can show stale content. Each notification should show the image when one arrives and start from clean defaults. The image download should also release its network resources.

The service keeps id, title, message, type and image as fields. onMessageReceived assigns id but does not reset the others before reading the data payload, so anything a later message leaves out keeps the previous message's value. I plan to reset them at the top of the handler: title becomes "Select2Win", message becomes null, type and image become empty strings. That way every message starts from the same baseline. When building the notification, setStyle always passes bigTextStyle, so a downloaded bitmap never reaches the notification's style. I plan to use BigPictureStyle with the bitmap and the message as summary text when bitmap is non-null, and keep bigTextStyle otherwise. That keeps a single builder path and avoids duplicating the whole notification setup. A null message as summary text probably just shows no summary, but that is worth checking.

The bitmap fetch opens an instrumented HttpURLConnection, decodes the stream and returns, without closing the stream or disconnecting. I plan to wrap it in nested try/finally blocks so the input stream is closed and the connection is disconnected on success and on failure. The outer catch still logs and falls through as before. Tests should cover four cases: a message with an image shows big-picture style, one without an image shows big-text style, a second message without a title gets the default title, and a failed download falls back to text.